Three small bugs in MapView. When no orientation sensor is supported, removeSensor never stops drawing. A failure to open the JPEG snapshot file carries on and compresses into a null stream. The popup does not end up centred at the requested width. Each of these should be fixed.

In removeSensor, mStopDrawing is set only inside the isORientationSupport branch. On devices without orientation support, drawing therefore keeps going after removal, so I am moving the flag out of the branch. In the snapshot code, if new FileOutputStream(jpg) throws FileNotFoundException, the code only prints the stack trace and then calls b.compress with a null fOut. The simplest fix is to return right after logging, because nothing useful can be written without the stream.

The popup centring goes wrong because viewleft is updated first. The second line then computes its offset from the new viewleft, so viewright moves by a different amount and the final width is not the requested width. I will compute the shift once, before either bound changes, and apply it to both. A test should check that viewright minus viewleft equals width after centring, with the popup symmetric around the old centre apart from integer division. It should also check that removeSensor sets mStopDrawing when the sensor is unsupported.